The challenge completion indicator of a challenge response cannot be read. Its lookup always throws UnsupportedOperationException because the enum has no protocol values. It should map the field's text "Y" to completed and "N" to not completed. Any other text should be refused as a message error of invalid format, so that a malformed response is reported as such.

Right now getSDKReferenceNumber has two bare constants, COMPLETED and NOT_COMPLETED. Its getDeviceData(String, getSDKAppID) throws UnsupportedOperationException whatever the input, so no challenge response's completion indicator can be parsed. Message names, field keys and protocol versions are now being given their protocol strings. This indicator needs the same: "Y" for completed and "N" for not completed.

I give each constant its string through a constructor and look the text up by exact, case-sensitive match over values(). A null or unknown text then fails the lookup. I could keep the UnsupportedOperationException, but a bad value here is the other side's error, not ours. So it should be an InvalidMessageException with ErrorCode.DATA_ELEMENT_INVALID_FORMAT and ErrorDetail.MESSAGE_FIELD_INVALID_FORMAT, naming the field. The exception takes a MessageField, so I cast the getSDKAppID parameter. That works for MessageField constants, but another implementation would hit a ClassCastException, and callers probably still need a look. The class comment also has to change. A test should check that "Y" and "N" map correctly, and that "y", "" or null throw InvalidMessageException with that code and detail.